The shared `Topbar` widget and the input-layout widget that screens like the equity password form use now have a new method vocabulary. The old names are gone, so this activity no longer compiles. Update its topbar setup and its three password fields to the current API. Behaviour must stay the same: title "安全密码", back and right buttons visible, a "完成" right button, and a show/hide toggle on each password field.

`setupTopbar` calls the old `Topbar` names. It clears icons with `setButtonImages(0, 0, 0)`, shows back and right through `setButtonsVisible(true, false, true)`, labels the right slot with `setButtonTexts`, and overrides `onTitleClick` in the listener. The other equity activities are being moved to `setIcons`, `setVisibilities`, `setTexts` and `onMiddleClick`, so I take those to be the current names. This screen follows the same pattern, with the same arguments and argument order. The title callback stays empty. The right-click path that triggers `submitPassword` keeps its body; only its enclosing listener's title method is renamed.

The three password layouts call `enablePasswordToggle()` after `setRightImg`. In the current input widget this becomes `setPasswordMode()`. I keep the order of the calls, so the hide-password icon is still set before the mode is applied. I should still check in the widget that `setPasswordMode` masks input and toggles on the right image the way the old method did, so the fields don't start out showing plain text. Other callers of the removed names elsewhere in the project still need a look. Mostly this is a compile check. A quick UI test should confirm that "完成" appears and submits, that back works, and that each password field starts masked and toggles.